The step-driven session runner cannot reach most back-office screens, and its reports can be wrong. A `start` step passes only plain values as extras, but the screens opened from the counter's drawer expect a cashier object and the counter table. A `click` on a label inside a row or beside a switch does nothing, because the label itself takes no clicks. The front-dialog check can report a dialog left open on a screen further down, or miss one that is still showing. The `menu` step reports "no such menu item" for items that did act. Scripted runs should behave as a user's touches do.

Today `putExtra` turns each `key=value` on a `start` step into a boolean, an integer or, failing those, probably a string. Screens that the counter's drawer opens expect a serialized cashier and a table in their intent. A script has no way to build those, so it cannot start such a screen the way the app does. I want two special values. `@cassiere[:PWD]` should put in whatever `DBHandler.getCassiere(0, PWD)` returns for the application, which is the lookup the login worker does. `@banco` should put in `Tavolo.createBanco()`. Both are checked before the boolean and integer cases. The password is whatever follows the 10-character `@cassiere:` prefix, so `@cassiere` or `@cassiere:` alone looks up an empty password. If no cashier matches, the lookup probably returns null and the extra ends up null. The class javadoc needs the new values described.

`click` currently calls `performClick` on whatever view `find` returns. Many targets a script names by text are `TextView`s inside a clickable row, or labels next to a switch. Calling `performClick` on the label does nothing, while a real touch would reach the clickable parent. I will walk up the parents while the view is not clickable and the parent is still a `View`, then click the first clickable one. If nothing up the chain is clickable, I click the original view, so the behaviour there is as before. `longclick` keeps calling the found view directly. The `Screens.tap` helper in the new tests does the same walk, and the two should stay consistent.

`frontDialog` uses `ShadowDialog.getLatestDialog()` and only checks that it is showing. That goes wrong in two ways. If the latest dialog was dismissed but an earlier one is still up, it returns null. If a dialog was shown on an activity and a new activity was then pushed over it, the old dialog still counts as "front", so a step may click into a screen the user cannot see. I will scan `getShownDialogs()` from the newest back and take the first one that is showing whose owner is the current activity. To find the owner, I unwrap `ContextWrapper` base contexts until I reach an `Activity`, because dialogs are often built on themed wrappers. A dialog whose context is not an activity at all, such as an application context, is still accepted. The method has to become an instance method because it reads `stack`. When the stack is empty, only dialogs that no activity owns can match.

For `menu`, the step printed its result from the boolean that `clickMenuItem` returns. That boolean probably reflects what the activity's handler returned, not whether the item existed. Handlers that act and still return false made the log say "no such menu item", which misleads whoever reads the run. I will click the item and always print "menu item chosen". A missing id still fails earlier inside `id(arg)`, I expect, but that needs a look.

Other changes follow from these: imports for `Context`, `ContextWrapper`, `List`, `DBHandler` and `Tavolo`. The dialog-finding rule also sits, more simply, in the `Screens` helper used by the new activity tests.

A test should pin down several things. A `start` step with `@cassiere:1111` delivers the same cashier id that `getCassiere(0, "1111")` returns. `@banco` delivers a counter table. Clicking a switch's label by its text toggles the switch. A dialog left showing on a lower activity is not reported as the front dialog once another activity is on top. A `menu` step on an item whose handler returns false still runs the handler.